The SocialToursWalletPrimeSuccessRouter and its sibling routers are built on a project-local ItemListener interface and a local network.Response type. Because of that, they cannot be passed straight to RxJava subscriptions, and they don't work with Retrofit responses. Each router should act as an RxJava consumer that handles Retrofit responses, and its routing behaviour should stay the same.

The router holds a final routeId and a final ApiCallback. Its onItem(Object) switches on routeId. Even ids cast the item to Throwable and odd ids cast it to Response, and then it calls the matching repository handler. Only ids 0 to 16 have handlers. The problem is that ItemListener and network.Response are our own types. Any Rx subscription that wants to use this router needs an adapter, and the Response it casts to is not the Retrofit type the repositories probably now produce.

I'll make the class implement io.reactivex.functions.Consumer, rename onItem to accept, and import retrofit2.Response so the casts and handler calls line up. I keep the raw Consumer rather than adding a type parameter. The item can be either a Throwable or a Response, so Object fits. The same change applies across the sibling routers. Callers that invoke onItem, and anything typed as ItemListener, still need a look. The stale "listeners.ItemListener" comment on @Override should probably be updated. Tests should check that each id still reaches the same handler with a Retrofit Response or a Throwable, and that a mismatched type still throws ClassCastException.